The wallet transfer screen reads the agent's role code through a property that no longer resolves, since the agent detail model now exposes its role code only through an accessor. The screen fails to build. It should compile again and keep the same role-based transfer limits for super-distributors.

The wallet transfer screen checks `detail?.role_code` twice. The first check picks the error message when the amount typed is above 100000. The second sets the input's maximum: 1000000.0 for "SUPER-DISTRIBUTOR", matched without regard to case, and 300000.0 otherwise. The role detail model apparently now provides the code through `getRole_code()`, and the direct property access no longer resolves. Other screens, such as the home terms lookup and onboarding stock, are being switched to the accessor in the same way. I call `getRole_code()` in both places and keep the safe call and `equals(..., true)`. That way a null detail or a null code still compares unequal and still gets the 300,000 cap, as the existing comment says.

The call sites cannot use Kotlin property syntax here. The accessor name has an underscore, so Kotlin probably will not map it back to a `role_code` property. Calling the getter directly is the least surprising choice. A test should check that a super-distributor, in any letter case, gets the 1,000,000 limit and the 10,00,000 message. It should also check that other roles and a null detail get 300,000. Other users of `role_code` across the project still need a look.